The signal strength meter screen is hard to follow and carries dead code. The field behind the percentage label is called `preView`, which says nothing about what it shows. The setup code also looks up a progress-bar layout that nothing ever uses, and that lookup is the only reason an extra import is there. Please tidy this screen so the names say what they hold and the dead lookup is gone. The screen must behave exactly as it does today, so that later work on it starts from clear code.

Today the activity keeps a lateinit TextView called `preView`, bound to `R.id.txtPre`. In the scan receiver it gets `percentOf(level).toString()` for the matching scan result. In both "Wifi Not Connected" branches it is reset to "0", next to `seekArc.setProgress(0)`. So the field is the percentage label that tracks the arc. The "pre" prefix hides that, and a reader has to trace the assignments to find out. At the end of the view setup there is also a local `progressBar`, looked up as a ConstraintLayout by `R.id.clProgressBar` and never read. That local is the only thing that needs the ConstraintLayout import.

I'll rename the field to `percentView` and update every use: the declaration, the binding, the scan assignment, and the two "0" resets. Renaming a lateinit property means any use I miss fails to compile, so the compiler will confirm I caught them all. I'm keeping the layout id `txtPre` as it is. Renaming the id would spread the change into the layout XML and any other place that refers to it, for no gain in behaviour. The Kotlin name is what readers of this class see.

I'll delete the unused `progressBar` lookup outright rather than keep it "for later". Calling findViewById and throwing the result away has no effect. Once it is gone, the ConstraintLayout import has nothing left to serve, so it goes too. If anything else in the file still used that type, the build would say so. I'm also making the same kind of cleanup elsewhere, such as unused locals and unclear names in the Wi-Fi info and menu screens, but each file stands alone.

Nothing visible should change. A check should confirm three things. With a matching scan result, the percentage label shows `percentOf(level)` and agrees with the arc's progress. In both not-connected paths, the label reads "0" while signal and strength read "N/A". The screen still inflates and binds without a crash now that the progress-bar lookup is gone.